On the content details screen, when the backend cannot be reached or a request throws, the user never sees an error, because the failure message never reaches errorMessage or its observers. The view model also leaks work: when it is cleared, only the most recently started request is cancelled. Earlier requests, such as details, seasons, "more like this" and watchlist calls, keep running and can still post results after the screen is gone. Failures from any thread should reach the error observer, and clearing the view model should stop every request it started.

Every request method in ContentDetailsViewModel (contentDetails, showContentDetails, contentSeasons, contentMoreLikes, contentsPlayUrl, watchListView, contentAdd, SingleContentRemove, contentRemove) builds a new CoroutineScope from Dispatchers.IO plus exceptionHandler, launches into it, and assigns the result to the public job field. Each call overwrites job. Because every scope is separate and has no shared parent, onCleared's job?.cancel() reaches only the last launched coroutine. Anything started earlier runs to completion and still touches the LiveData after the view model is cleared. The doc comments on job and onCleared say this outright.

The missing error message is a separate cause. onError assigns errorMessage.value, which is setValue, and that is only allowed on the main thread. The exception handler runs on the IO thread where the coroutine failed. That is probably where onError gets called with the "Exception handled" text. So the assignment throws, the catch logs it under "onErrorrrrr", and observers see nothing. Switching to postValue lets the message reach the main thread from any thread. The cost is that the value is set asynchronously, and several posts before the main thread runs collapse into the last one. That is acceptable for an error toast. The try/catch can stay; it is harmless.

For cancellation I want one parent shared by all launches. I'll keep the existing CoroutineScope-per-call shape and add a SupervisorJob to each context, so the change stays small and the job field still works for anything that reads it. A plain Job would be wrong as the parent. One failing request would cancel the parent and all its siblings, and every later launch would start out cancelled, so a single network error would quietly kill the screen's remaining work. With a supervisor, a child's failure stays with that child and goes to the CoroutineExceptionHandler in its context, which is the same handler as today. viewModelScope is the obvious alternative, but it defaults to the main dispatcher and would change more of this class than I need to. onCleared then cancels the supervisor as well as job. The job?.cancel() call becomes redundant but does no harm.

Edge cases: after onCleared the supervisor is cancelled, so any request started afterwards is cancelled straight away. That is fine, because a cleared view model should do nothing. Cancellation caused by clearing shows up as a CancellationException, which is not passed to the exception handler, so clearing does not produce a spurious error message. contentsPlayUrl waits in delay(2000) before calling the repo, and that delay can now be cancelled in the middle when the screen goes away, which is what we want.

The three doc comments that describe the old behaviour need rewriting. One says earlier requests keep running on their own. Another says onCleared cancels only the coroutine stored last in job, and the third says onError works synchronously and only on the main thread. None will be true after this.

A test should stop the stub backend, open details for a title, and wait until the view model's errorMessage value starts with "Exception handled". That checks the whole path from the IO-thread failure to the observable value, and it fails today because the setValue call throws and the error is only logged. It would also be worth a check that clearing the view model stops an earlier, still-running request and not only the last one.